The binding classes set text and image content through project-specific adapters, TextBindingAdapter and ImageBindingAdapter, some imported from an adapters package and some from a bindingadapters package. They also resolve drawables through ResourceCompat. These classes should use the standard AndroidX data binding adapters and the AndroidX drawable lookup instead. That keeps binding behaviour consistent and means the project no longer maintains its own copies.

In VodCardBindingImpl, the bind path loads the image through DrawingUtils.loadImageInto. It then calls TextBindingAdapter.setText for subTitleView2 and titleView with the subtitle and title strings. The sibling bindings do the same with the same adapter, imported from one of two different packages. BooleanIconBinding also relies on ImageBindingAdapter and ResourceCompat. I am moving the whole set onto androidx.databinding.adapters.TextViewBindingAdapter, along with ImageViewBindingAdapter and AppCompatResources where those apply. That way one well-known implementation backs every binding.

In this file the work is swapping the import and the two setText call sites. The image-loading call and the dimension scaling stay exactly as they are. The call signature keeps the same shape, a view plus a string, so the arguments need no rework. One thing to check is null text. Several bindings pass a null title through unchanged, so I need to confirm the AndroidX setText handles null the way the old adapter did. A test should bind a card with a real title and subtitle and check the text lands. It should also bind a null subtitle and confirm nothing crashes and the view ends up empty. Any remaining references to the old adapter classes across the project still need a search.